The face-pay screen no longer builds against the updated shared activity base class and the common dialog builder, whose APIs have changed. It should compile again and behave as before: it shows its pay layout, and the "开启刷脸" confirm dialog starts face verification for the trade number. Other screens are being moved to the same APIs.

FacePayActivity still overrides getLayoutId() as a function. The base activity now probably expects a layoutId property instead, as the other activities are switching to. The confirm dialog still calls withCancelBtn() and withConfirmBtn { … }, which the builder now exposes as setCancelBtn and setConfirmBtn. startFaceVerify takes a non-null String, but the value passed in, payInfo.tradeNum, is probably nullable now. I will make layoutId a getter returning R.layout.fast_activity_pay, matching SettingActivity's form; a plain initializer like AggregateActivity's would also work. I will rename the builder calls and leave the message, title and auto-dismiss as they are.

For the order code, I prefer widening the parameter to String? over forcing it with !!, which would crash when the trade number is missing. The failure path only shows a toast with the error code. The success path, and whatever it does with orderCode, still needs a look, to make sure a null value is handled there and not sent on silently. A test should check that the layout inflates, that confirming the dialog starts face verification with the trade number, and that cancelling only dismisses the dialog.